Saved panorama (mosaic) photos carry wrong or inconsistent metadata, and the task can leave files behind. Timestamps written into EXIF use a 1–24 hour clock, so anything taken just after midnight is recorded with hour "24" instead of "00". Below-sea-level altitudes are written as a negative value tagged as above sea level. If fixing the EXIF or reading back the high-res JPEG fails, the temporary file stays in the cache dir and the input stream is never closed. The dates should be valid, altitude should be correct, and temp files should always be cleaned up.

The date formats in SaveMosaicTask use the "kk" pattern, which in Java date formatting means hour-of-day 1–24. EXIF DateTime and GPS time stamps expect 00–23, so anything captured in the first hour after midnight is written as hour 24. That is an invalid timestamp, and readers may reject it or misparse it. Switching DATETIME_FORMAT_STR and GPS_TIME_FORMAT_STR to "HH" fixes both. GPS_DATE_FORMAT_STR has no hour field and can stay as it is. A test should format a time such as 00:30 and check for "00:30" and "00/1,30/1", not "24".

In the high-res save path, correctExifInfo runs, then a FileInputStream copies the file into jpegData, then the file is deleted. Any exception along the way jumps to the outer catch, which logs and returns an empty MosaicJpeg. In that case neither the stream close nor jpegFile.delete() runs, so the stream leaks and the cache file is left behind. I'll wrap the EXIF fix and the read-back in a try/finally. The finally deletes the file and closes fis if it was opened, and declaring fis as null before the try makes that check possible. jpegData.close() stays inside the try, because the output is discarded on failure anyway. The old code deleted jpegFile even when highRes was false. The comment says the low-res path writes straight into memory, so jpegFile is probably unused there, but I should check that before moving the delete inside the high-res branch. A try-with-resources would be tidier, but the explicit finally keeps the delete and the close together and avoids any question of language-level support on this build. A test could force correctExifInfo or the read to throw and then check that the temp file is gone.

For altitude, EXIF stores GPSAltitude as an unsigned value and uses GPSAltitudeRef to mark direction: "0" means above sea level and "1" means below. The code currently writes String.valueOf(altitude) with the ref hard-coded to "0", so a negative altitude becomes a malformed or misread value. Writing Math.abs(altitude), with the ref set to "1" when altitude is below zero, matches how latitude and longitude already store an absolute magnitude plus a direction. An altitude of exactly 0 still gets ref "0", which is correct.

I'll leave the latitude and longitude ref logic alone, where exactly 0 maps to "S" and "W"; that is outside what I'm fixing. A test for altitude should feed in a negative value such as -12.5 and assert that the tags read "12.5" and "1".